The text action runner that renders list items still talks to the Compose runtime through opaque names: it casts its composer argument to `qw1` and `jk4` and calls `f`, `h`, `O` and `R`. Neighbouring composable code is moving to the real runtime types, `Composer` and `ComposerImpl`, with their named methods. This runner should do the same while behaving exactly as before. That keeps the module consistent, lets readers see what each dirty-bit check means, and avoids a mix of old and new types at the boundary where it hands the composer to `TextActionHelper.render`.

Today `invoke` switches on an index. Both case 0 and case 1 do the same work under different local names. Each casts its five arguments to a scope, an item, a callback, a composer (as `qw1`) and the incoming `changed` bits. For the scope and item slots, the equality check `f` is used when bit 8 (or 64) is clear, and the instance check `h` when it is set. That sets 4 or 32 for changed, and 2 or 16 for same. The callback slot always uses `h` and sets 256 or `unchangedFlag`. If `(changed & 1171) != 1170`, `execute` becomes true. Then `O(changed & 1, execute)` decides between calling `TextActionHelper.render` with `changed & 1022` and calling `R()` to skip.

Nothing here is broken. The problem is that the casts and method letters hide what the code does, and other composable files are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`. I want this runner to declare its composer as `Composer` and cast to `ComposerImpl`. Each call then maps one to one. `f` becomes `changed`, `h` becomes `changedInstance`, `R` becomes `skipToGroupEnd`, and `O` becomes `shouldExecute`. The cast passed into `render` becomes `(ComposerImpl)`.

The step that needs care is `O`. Its old call passes the force bit first and the boolean second. `shouldExecute` takes the boolean first and the force bit second. So `O(changed & 1, execute)` has to become `shouldExecute(execute, changed & 1)`, and the same swap applies in case 1. If I keep the old order, the compiler would reject an int where a boolean is expected. That is reassuring, but I still want to write the swap deliberately and keep both cases in step. I am not touching the bit arithmetic: masks 6, 8, 48, 64, 384, 1171/1170 and 1022, the use of `unchangedFlag`, and the read of `CompositionConstants.constant` all stay as they are. I am also leaving the duplication between the two cases alone. Folding them together would be tempting, but it is a separate change and would make this rename harder to check.

I considered keeping the `qw1` parameter and only renaming the methods. But the other files are switching their parameter types to `Composer` too, and a half-migrated signature would force casts between two composer types at every call. Using `Composer` as the declared type and `ComposerImpl` for the concrete calls matches how the surrounding code is being written.

There are also things to change outside this file. `TextActionHelper.render` now receives a `ComposerImpl`, so its parameter type probably has to change in the same step; it still needs a look. The imports for `Composer` and `ComposerImpl` go at the top of this file. Anything that invokes this runner with a `qw1` value should still work through the `Object` parameters, but whatever object is passed must actually be a `ComposerImpl` at runtime, or the casts will fail. I should confirm that at the callers.

A test should pin down that behaviour is unchanged for both indices. With the all-unchanged pattern (scope same, item same, callback same, force bit clear), the runner must call `skipToGroupEnd` and not `render`. With any slot changed, or with bit 1 set, it must call `render` with `changed & 1022`. The test should also cover the bit-8 and bit-64 switch between `changed` and `changedInstance`, and make sure the callback always uses the instance check.